The Sejam cancel-authentication screen no longer builds against the app's current code. Its captcha view model, feature-toggle and observer-adapter types are imported from packages where they no longer live. It implements the toolbar host contract in the wrong shape: it overrides methods the host does not declare and does not override the toolbar configuration property it does declare. Its attach step also assigns dependencies that are not available there. I want the fragment to compile and behave as before, in line with the other Sejam steps, so the cancel flow ships with the rest of the Sejam module.

Today the fragment imports CaptchaViewModel, FeatureToggle and ObserverAdapter from short package paths. The other Sejam steps resolve these types elsewhere: the captcha view model from ir.calrovan.app.signal.features.sejam.captcha.ui, and the toggle from config. I will point the imports there, and ObserverAdapter at events. In onAttach it fetches the view-model factory and SejamAnalytics from the AppComponent, and it also assigns appSettings, errorHandler and connectivityChecker. The sibling agreement, condition and first-agreement fragments are dropping the same kind of extra assignments and keeping only what they use. I will drop these three here too and keep viewModelFactory and sejamAnalytics. Before that I need to check that nothing else in the class reads those three fields.

The main cause of the breakage is the ToolbarProvider contract, imported as ToolbarHost. SejamAuthConditionFragment already overrides toolbarConfiguration as a lateinit property. Across the other steps, the symbol-types providers are being turned into plain members. So the host probably declares toolbarConfiguration and no longer declares provideToolbarConfiguration or symbolTypes. I will mark the property as override and remove override from the two functions. I am keeping them as ordinary functions rather than deleting them, because code inside this fragment or its callers may still call them, and keeping them does no harm. Their return values stay the same: the configuration field and symbolTypesSupplier.

One edge case: toolbarConfiguration is still lateinit. If the host reads it before the fragment assigns it, it still throws, exactly as it does now. I will only check that the assignment still happens before the toolbar asks for it. A test should pin down three things: the fragment compiles as a ToolbarHost, the host gets the same configuration object the fragment set, and onAttach fills in sejamAnalytics and the view-model factory from the component.